The result page crashes when the answer history holds a null entry. A null answer is already left out of the score, so it should produce no row in the results list, and the page should still open. The typed array of sign images also needs releasing whether or not a history exists.

ResultPageActivity walks tAnswerHistory, fetches each QuizAnswer and calls getPoints on it to look up the drawable in typedArray. A null entry makes that call throw, so the page never opens. The score above the list already ignores nulls. The list should match it: skipping the entry gives no row and keeps the counts consistent. I skip with continue, which leaves that slot of the resultItems array null. So when the array becomes an ArrayList for ResultAdapter, I strip the nulls with removeAll(Collections.singleton(null)). A filled list would be another option, but the array is sized up front and the index is shared, so the removal is the smallest change.

While here, I move typedArray.recycle() out of the history branch so it runs on every path, not only when a history exists. A test should add one real answer and one null, then check that the score reads "1 of 15" and the adapter holds exactly one row. A separate fix makes ImageLoadTask return null when its context has been collected, and that is worth pinning in the same test.